Imports of a few shared classes are scattered across stale packages. ApiRequest is pulled from communication and operations, and AdPlacement from dfp.model, config.model, core.ads.model, data.model and others. Files that name the same class don't agree on where it lives, so the code is hard to follow and may not build. Every user should import ApiRequest, AdPlacement and DividerItemDecoration from one agreed home.

In this file ApiRequest is imported from the communication package, AdPlacement from ads.banner.model, and DividerItemDecoration as a nested class of util.ListDividers. Other files reach the same names through different packages: operations for ApiRequest, and dfp.model, config.model, core.ads.model, managers.ads.placements, data.model and model.placement for AdPlacement. My guess is the classes were moved or copied more than once and the imports were never brought into line. I'm settling on api.ApiRequest, ads.banner.placement.AdPlacement and a top-level util.DividerItemDecoration. I'm not keeping a forwarding class at each old path, because that would keep the confusion around.

ResponseListener stays in communication, so only the ApiRequest import changes there. I still need to check that the target classes exist at those paths. I also need to check that DividerItemDecoration works as a top-level class with the same constructor, and that any leftover ListDividers references are gone. The AdPlacement imports in the banner handlers and the fragments have to change in the same step, or the build breaks. No behaviour changes, so the useful test is a clean compile plus a check that no import still points at an old package.